The test suite repeats the same three-step collection sequence in several places. First the client reports a spot as ready for pickup, as the full ring does. Then the host ticks once. Then the player right-clicks the spot. RespawnTest and LootTableTest each keep their own private copy of this sequence, and NearbyRingTest writes it out inline. The copies can drift apart, and each one needs its own imports. I want a single shared way for tests to collect a spot, so that every test exercises pickup the same way. The assertions the tests make must not change.

Right now RespawnTest has a private static helper, collect(Interaction). It calls NetworkHandler.sendPickupReady with the spot's UUID, ticks Play.host once, and returns the result of Play.host.interact(Play.player, spot). LootTableTest has an almost identical private helper that returns void. NearbyRingTest spells out the three calls inline after setting survival mode. Each file imports NetworkHandler only to support this sequence. The duplication is the real need here. The ready report has to come before the interact, and the single tick in between matters too, so if one copy changed it would quietly test a different pickup path from the others.

The tests already share a Play fixture that exposes host, player, place and spots, so that is the natural home for this helper. I'll add a package-level static collect(Interaction) to Play that returns InteractionResult. I'll keep the existing doc comment explaining that the client reports the spot ready, as the full ring does. Returning the result keeps it usable by callers that might want to assert on it, even though none of the current call sites do. LootTableTest's version discards the result, so its callers are unaffected. Inside Play, host and player can be referenced directly.

I considered a shared base class or a separate utility class for the tests. Play already centralises the fixture state that the helper depends on, and every affected test already calls through Play, so a new class would only add indirection.

The follow-on edits go like this. Play needs imports for NetworkHandler and InteractionResult. RespawnTest loses its helper and its NetworkHandler import, and every collect(spot) becomes Play.collect(spot). LootTableTest loses its helper and switches its calls the same way. Whether its NetworkHandler import is still needed elsewhere in that file needs a look before I drop it. NearbyRingTest replaces its inline three lines with Play.collect(emptied) and drops the NetworkHandler import. It still keeps the PickupReadyPacket import, which it probably uses for other checks. RespawnTest still calls Play.host.interact directly in one place, without a ready report, to check that a plain right-click returns SUCCESS but grants nothing. That call must stay as it is, because it tests the opposite path.

The behaviour doesn't change, so the existing tests are what pin this down. In RespawnTest, the diamond count goes up by exactly one and a second collect leaves it unchanged. The creative and wrong-slot cases keep the spot shown. A full inventory gives 64 in hand and drops 36. Respawn timing shows the spot again after the 99-plus-1 ticks. In LootTableTest the roll outcomes must stay as they are, and in NearbyRingTest the ring count must still be one. If all of these pass unchanged, the shared helper is a faithful replacement.